In the sub-channel payment list, the prompt-tag header picks both a title and a link for each row. The link is held in a local named `content`, which reads like display text rather than a web address. That makes the header-binding code easy to misread, since the title and the link sit side by side. Please make the name say plainly that it is the link opened in the web dialog. Behaviour must not change.

The header binding picks `title` and the link from the same branch, based on `state`. When `state` is set it uses `composePromptTag` and `composePromptTagUrl`, and otherwise `promptTag` and `promptTagUrl`. The link local is called `content`. It is used in two places. One is the check that hides `headOnIcon` and clears the click listener when the link is empty or the sign checker is not enabled. The other is the `DialogHelper.showWebDialog` call inside the click listener. Next to `title`, the name `content` suggests body text, so a reader could think the text is being passed as the URL. I will rename the local to `url`, which matches the bean fields it comes from.

This is a pure rename inside one method, so I will not restructure the branch or pull out a helper. The existing comments already say the URL comes from the same branch as the title and must pair with it. The empty-link check, the recycled-row listener clearing, and the 0.6 screen-height dialog sizing all stay exactly as they are. Nothing outside this local refers to it, so no other code needs to change. A test only needs to confirm that a row with a non-empty URL and an enabled sign checker still opens the dialog with that URL. It should also confirm that an empty URL still hides the icon and clears the listener.